Preparation callbacks and the speech fetch task copy their fields into locals before using them, so the code reads as noisy and indirect. The audio code should be easier to follow. Behaviour must stay exactly the same, including the rule that a stop during async preparation never starts sound.

In PreparedListener.onPrepared, the fields mode, mediaPlayer and owner are each copied into a local (i, mediaPlayer, audioPlayer) before the switch, and the locals are used from then on. Nothing reassigns the fields between the copy and their use inside this short method. So reading this.mode, mediaPlayer and owner directly does the same thing and is clearer. The mediaPlayer local has the same name as the field it copies, which adds confusion. The mp parameter stays unused, as it is today. The calls still act on the stored player, and the comment about playBytes setting the owner's current player still holds.

Case 0 still checks owner.stopped before applyPlaybackSpeed, start and setting playing to true. The default case still applies the speed and starts without that check. SpeechFetchTask.run gets the same cleanup of its copied locals. A test should check two things: when the owner is stopped during preparation, mode 0 leaves playing false and never calls start; when it is not stopped, playing ends up true after start.